Reading text alarms from the device gives wrong results in two cases. When the device reports an unchanged CRC, "no alarms" is decided from two header bytes, not from the list already held, so a stored list can be reported empty or the reverse. Also, one failed stream leaves every later stream marked failed. Reads should reflect the actual cached list, and each new stream should start clean.

When the incoming key in buf[7] and buf[8] matches readKey, the handler tells the listener that the data is unchanged. Today it picks READ_SUCCESS_NULL versus READ_SUCCESS_SAME_CRC by checking whether buf[0] and buf[1] are zero. That is a header-level signal and has no direct link to what we already hold in readList. The case being decided is "same CRC as what we have", so I want the answer based on readList itself: null or empty means NULL, otherwise SAME_CRC with the list. I'm not trying to interpret those header bytes, because the cached list is the thing the listener actually receives.

In the stream-start path, streamPackets is cleared and streamKey is set, but `failed` is only ever set to true when buf[6] != 1. Nothing resets it, so one bad stream poisons all later ones. I reset `failed` to false together with the rest of the per-stream state. Tests should check three things. A same-CRC reply with a populated readList reports SAME_CRC. An empty or null readList reports NULL. A good stream that follows a failed one completes normally.